The per-waypoint state fields are named unclearly. The point of interest sits in `action`, the gimbal mode in `state`, the gimbal pitch in `index`, and the custom photo-interval flag in `stopped`. Anyone reading the planning code or its tests has to guess what each one holds. The fields should be named after what they hold, with no change in behaviour.

WaypointState keeps the linked POI in `action`, the gimbal control mode in `state` (seeded from gsDefGimbalCtrl), the pitch in `index`, and a photo-interval flag in `stopped`. The activity code reads badly because of this. For example, `state.state != 1 || state.action == null` in refreshGimbalState, and the POI-removal loop that clears `state.action`. The tests read the same way: in this dialog test, `state.action` is compared against a POI and `state.index` is expected to be -21. I'm renaming the fields to poi, gimbalMode, gimbalPitch and customPhotoInterval. The meanings already follow from the code: the pitch is clamped to -90..30, and mode 1 means focus on the POI.

This is a pure rename, so every reader has to move together. That covers the dialog-apply branches, refreshGimbalState, the POI-deletion loop, the heading refresh, and probably the mission save/load code and the dialog. The tests need the same rename: MissionFilesTest, MissionRulesTest and this one. Their assertions stay the same. They already pin down the behaviour: selecting a POI links it, gimbal control 1 gives a pitch of -21, and deleting the POI clears the link.